The document editor dialog still walks its collections with raw Iterator objects and casts every element by hand: the attribute list when building the form, the mandatory text fields and the attribute checkers when validating on confirm, and the checkers again on close. The compiler raises unchecked and raw-type warnings for these loops, and the casts hide the element types from readers. I want these loops typed so the warnings go away and the element types are checked at compile time, with no change in how the dialog behaves.

Today there are four loops in the dialog that take a plain Iterator and cast what next() returns. The first goes over the Vector<DocsAttribute> from attrMgr.getAttributes() and creates a Label and a bordered Text per attribute. The confirm handler goes over mandatoryAttrib, showing an error MessageBox when a Text is empty, and then over attributeCheck, calling checkValue() on each AttributeChecker. close() goes over attributeCheck again and calls unjoinVideo() on each checker before the shell is disposed. All of this works, but the raw Iterator discards the element type that the collections already carry, so every next() needs a cast and the compiler warns about raw types.

The fix is to declare each iterator with its element type (Iterator<DocsAttribute>, Iterator<Text>, Iterator<AttributeChecker>) and drop the casts. I could rewrite the loops as enhanced for loops, but keeping the explicit iterators keeps the change small. It also leaves the loop bodies, including the early returns inside the validation loops, exactly as they are. This only compiles without unchecked warnings if mandatoryAttrib and attributeCheck are already declared with those element types. The attribute Vector clearly is. For the two fields I still need to check their declarations, and if either turns out to be raw I have to give it a type parameter too.

Runtime behaviour should be the same, because generics are erased and the casts that go away are the same ones the compiler now inserts. A test only needs to confirm that nothing changed: the dialog still builds one label and text field per attribute, still refuses an empty mandatory field and a value the checker rejects, and still unbinds every checker on close. The build should also show no remaining raw-type warnings in this file.